The rescue details screen crashes when the action bar cannot be set up, because the toolbar is styled and given its "取消救援" menu even when none was returned. Also, after a status refresh the status icon can stay hidden when it should show. Both need fixing.

In the toolbar setup, SystemUiUtils.showActionBar can return null, and the back listener is already guarded by a null check. The calls to setColorToolbar and setMenu sit after that check, though, so they dereference a null toolbar and crash. Moving both calls inside the existing null check is the simplest fix and matches how the back listener is already handled. I prefer it to an early return, which would just restructure the same guard. If the toolbar is missing, the cancel-rescue menu is simply not offered, which seems better than crashing.

The render method already resets mViewEvaluation to GONE before the status switch, but it leaves mIvRescueStatus alone. Some status branch probably hides that icon, so when the view is refreshed with a different status it keeps the old hidden state. I reset it to VISIBLE next to the evaluation reset, so each branch starts from a known state. A test should render a status that hides the icon and then one that shows it, and check the icon is visible. It should also check that a null toolbar no longer crashes.